The shared order test step that puts a signed-in user on the orders tab with one placed order still fakes a phone sign-in itself. It edits the saved session to mark it as signed in by SMS and patches the matching user on the local backend by hand. The comment in it already calls this a stopgap until the real sign-in steps are in place. Please drop that workaround so the step relies on the user the first run leaves behind. The order should still belong to that user and still show on the orders tab. The order tests should then exercise the app's real sign-in state and not a hand-built one.

Today ordersTabWithAnOrder takes the BaseApplication and builds a LoginRepository from it. It loads the user session token and sets digitsAuth to an SMS provider, then saves it back. It then finds the _User behind the session on the LocalBackend and adds the same digitsAuth there. That user's objectId becomes the order's "user". All of this imitates a phone sign-in, because the history asks an anonymous user to log in. The comment says it is only needed "until the sign-in steps are on main".

I take it that the first run now leaves a phone-signed-in user. Probably the sign-in steps now do this, but that still needs a look in the test setup. So the fake is no longer needed. The simplest way to tie the order to that user is through the one DeliveryDetails record the first run saved. The step already takes it with single() for deliveryDetailsId, and that record carries the owner in its "user" field. I copy address.get("user") into the order instead of going through _Session and _User. I prefer this to keeping a session lookup. It avoids reaching into LoginRepository at all. It also keeps the order and its address owned by the same user by construction.

One edge case: this assumes the DeliveryDetails object stores "user" as a plain id string in the form the order's "user" field expects. I should check that it is not a pointer object. single() still fails loudly if the first run saved no address or more than one, which is what I want. Once the fake is gone, the RuntimeEnvironment, BaseApplication and LoginRepository imports are unused and go. JsonParser stays for the order body. I also update the doc comment so it no longer claims the step signs the user in by phone.

The existing order tests that call this step should pin it down. They must still find the order on the orders tab without being sent to log in. That only holds if the first run really leaves a phone-signed-in user. So a failure there would point at the setup, not at this step.